The key-lock panel and its neighbours are hard to read because several names describe the wrong thing. The static float that holds the display density is called as if it were a touch coordinate. The method that builds the small square icon for HTML image tags is named as if it made a background. The dp-to-pixel helper in ShopItem is named as if it did the reverse conversion. Local names such as `av`, `i` and `isTextLong`, and the billing-info getter's odd name, hide what they hold. Please give them accurate names without changing any behaviour.

Right now `scale` in this panel multiplies its argument by `DialogManager.touchX` and adds 0.5f before truncating. MoActivity fills `touchX` from `metrics.density`, and ShopItem's `toDp` uses the same field to go from dp to pixels. So the field is the display density, and nothing about it is a touch position. The name survives only because every reader has to carry the mapping in their head. I'm renaming it to `density` on DialogManager and updating each place that reads or writes it. That means the assignment in MoActivity, the assertion in MoActivityTest, both density checks and `toDp` in ShopItem, and `scale` here. `touchY` sits right next to it. I'm not touching it in this pass, and it still needs a look to see what it really holds.

`toDp` has the direction backwards, because it takes dp and returns pixels. I'm calling it `dpToPx` and fixing the javadoc that mentions it. `get__New_BillingItemsInfo` becomes `getBillingItemsInfo`. That is purely a naming change at the call sites in ShopItem, DialogManager and the test. The declaration sits in a file I'm not covering here, so I need to make sure it changes together with these call sites.

`createBackground` has one caller that I know of, HtmlImageGetter, which uses the returned drawable as an inline image. The method's own javadoc describes it as a square icon sized from the screen height. Its locals make this worse. `scaledDimension` ends up as the width argument to `getScaledDrawable`, while `scaledWidth` is actually passed as the height. Renaming the method to `createIcon` and the locals to `iconWidth` and `iconHeight` makes the call read correctly. I'm keeping the structure as it is, with the height starting at 15 and only reassigned in the non-15 branches. That way I don't disturb the threshold logic, including the boundary cases at 330, 500 and 900 and the separate 250/400/600 path. Any question about those thresholds is separate from this rename. Both dimensions still come out equal on every path.

In the constructor, `av` is only the extra top offset added to the scroll view's top margin, so `scrollTopOffset` says what it is. In `setContent`, `isTextLong` has nothing to do with text length. It becomes true only once all the content setup finishes without throwing, and false when the catch runs. `contentSet` matches that contract and the javadoc. `onKeyDown`'s first parameter becomes `keyCode`, which matches the `KeyEvent` constants it is compared against.

I considered adding a getter for the density instead of renaming the public field. But every other screen metric on DialogManager is a bare public static, and wrapping only one of them would be inconsistent for no real gain. A straight rename keeps the diff mechanical and easy to review. Since these are renames of public members, I need to grep the whole project for `touchX`, `createBackground`, `toDp` and the old getter name. Files outside this set may still reference them, and the compiler will catch any I miss.

For tests, MoActivityTest already checks that the stored density equals the activity's display metrics density, and it should keep doing so under the new name. It would also help to pin down `scale` and `dpToPx` rounding, for example 20 at 1.5 giving 30 as the ShopItem javadoc says. A further useful check is that `createIcon` returns a drawable with equal intrinsic width and height at a few representative screen heights, with `dismissOnTouch` both on and off.